The shop settings screens send their update requests and match the success callbacks using bare integer request codes such as 8198 and 8195. These are repeated across many fragments and are easy to mistype or let drift apart. Each code should have one named, shared definition so sender and handler cannot disagree.

Right now ModifyDeliveryFeeFragment posts to ShopUrlUtil.getModifyDeliveryUrl() with the literal 8198, and its httpOnSuccess switch matches the same literal. ModifyDeliveryRangeFragment, FeeFragment, FreeFeeFragment and DeliveryTimeFragment do the same with 8198. Other screens use 8194 for the shop name, 8195 for contactor and contact phone, 8196 for buy tips and 8199 for pickup. Some of them even carry comments saying the number "must match" the case below. Nothing enforces that, and nothing ties a code to its URL. I want named int constants on ShopUrlUtil, next to the URL getters: API_MODIFY_DELIVERY, API_MODIFY_CONTACTOR, API_MODIFY_BUY_TIPS, API_MODIFY_SHOP_NAME and API_MODIFY_PICKUP. The request call and the switch will both refer to them.

The constants have to be compile-time constants (static final int) so they are legal as switch case labels. They must keep the current numeric values, so nothing that depends on the numbers, probably in BaseFragment, changes behaviour. Several fragments share one code on purpose, so that stays as it is. The comments get renamed too. A test should check that each constant equals its old value and that every fragment's success branch still fires for its own request.